Several request helpers in the app are named after something other than what they do, which makes the tests and callers misleading. The call named as reporting a tone actually sends a like, which a test comment has to explain. The "remove favorite" call records a download, and the "fetch user status" call files a report. On the notification and ringtone side, some names also appear not to match what the calls do. I want every helper named for the action it performs, with callers and tests updated to match and behaviour left as it is, so that code reads as what it does.

In this profile test, the setup has a fan act on the owner's second tone through three calls: ToneApi.reportTone, FavoriteApi.removeFavorite and UserStatusHelper.fetchUserStatus. The notification test then expects actions 3, 2 and 1 in order. From the callers these names do not fit. VoteClickListener sends a vote through ToneApi.reportTone. ReportClickListener files a report through UserStatusHelper.fetchUserStatus. FavoriteApi.removeFavorite passes through to Api.incrementDownload. A test in the ringtone list suite already carries a comment saying reportTone sends the like, so the naming is working against readers. NotificationItem.loadNotifications is used where the test expects 0 after the list has been viewed, so it probably returns an unseen count. The list suite calls markSeen to get back a list of items, so markSeen probably fetches notifications.

The fix is to rename, not to add comments or wrapper methods. Wrappers would leave the wrong names callable and keep the confusion going. The renames are ToneApi.likeTone, DownloadApi.recordDownload (with its handler renamed to DownloadRecordHandler), ReportApi.reportTone, NotificationItem.fetchUnseenCount and fetchNotifications, and Ringtone.deleteRingtone. Moving the report onto ReportApi frees the name reportTone to mean exactly one thing. I have to be careful that no old ToneApi.reportTone call is left behind, because after the rename it would compile against the wrong meaning only if someone re-adds it. I will grep all call sites. The same applies to the notification pair, where the meanings effectively trade places.

RingtoneListAdapter has the same issue in its constructor. The parameters named sortOrder and pageNumber probably carry a user id and a ringtone id, and the field userId holds the signed-in user. I will rename these to userId, ringtoneId and signedInUserId. Other users of these names, such as the list activity and the notification and profile screens, still need a look so that no argument changes position.

Behaviour must stay the same, so the tests are the check. The profile setup should still produce three notifications for the owner, with actions 3 down to 1. The unseen count should still read 0 after viewing. The bulk like-and-report loop should still work. In the list tests, a deleted ringtone should still end the download and like flows.